Loading the bundled background images opens an asset stream for every file, plus one more for the gallery placeholder tile, and never closes any of them. Each stream should be closed once its bitmap is decoded, so the background list stops leaking file handles.

In BackgroundItems, the loop goes over assetManager.list("background") and opens each asset. It passes the stream to BitmapFactory.decodeStream and adds the result to backgroundItems. The stream is never closed. After the loop it opens the first asset a second time, decodes it, and inserts it at index 0 as the placeholder for the "add from gallery" tile. That stream is also left open. Every construction therefore leaks one stream per asset plus one more. I'll wrap both decode calls in Kotlin's use so each stream closes right after decoding, including when decoding throws.

I'm not touching the rest of the method. The double open of fileList[0], the add(0, …) shift, and the fileList!! assertion all stay as they are. The fix should change nothing visible: the list keeps the same order and contents, with the placeholder still at position 0. A test should check that the item count and bitmaps match the assets and that every opened stream ends up closed.